Dumping a MySQL table's data into INSERT statements gives broken SQL. String values that contain a quote are wrapped in single quotes as they are, so the statement breaks. Binary columns come out as something that is not the column's bytes. If reading the data fails, the dump quietly comes back empty. The generated inserts should load back correctly, and a failed dump should report an error.

Right now, for each non-null cell the dump code takes resultSet.getObject(i). It keeps the value as is when the column's cell editor is in MysqlStatementGenerator.NumericalList, and otherwise wraps it in single quotes. Any apostrophe or backslash in the text ends the literal early. A byte[] from a BLOB or BINARY column gets concatenated through its default toString, which is probably an object reference and not the data. The catch for SQLException prints the stack and returns an empty list, so a caller cannot tell a failure from an empty table.

I will check for byte[] first, before the numeric test, since a binary column's editor could still be classed as numeric. I write it as an X'…' hex literal using HexFormat. That avoids encoding problems that a quoted string would have. Non-numeric values go through escapeLiteral, the same helper the other MySQL code uses for quoting. Null still stays as it is. On a SQLException I throw DataBaseException with the message instead of returning an empty list. A test should cover a value containing a quote, a backslash, a binary column, and a failing query that raises the exception.